When the activity starts, HMS gets connected, but the app never checks for an app update afterwards. After a successful HMS connect, the update check should run, just as the float window is shown once the activity resumes. Without it, users are never prompted to update.

The start test already checks several things after Player.start on ShangyouActivity. It checks that the app facades (TPFUser, TPFPay, TPFAd) support their methods. It checks that HMSAgent.Game.floatWindowShown is true, and that the app_start event is reported. Nothing checks that an update check happens after HMS connects. The wanted order is that the update check runs only inside the successful connect path, not on every create, so a failed connect skips it. That path probably lives in the connect callback wired up on create, and it still needs a look in the activity and the HMSAgent stub.

The test should pin down that HMSAgent.updateChecked flips to true once the activity settles. Because that flag is a static on the stub, it can leak between tests. So I reset it to false at the start of the test before asserting it afterwards. The stub also needs the field and a checkUpdate method that sets it. A follow-up test could simulate a failed connect and assert that the flag stays false.